The chat menu fragment resolves its color resources through a `ContextCompat` imported from `b.h.e` and calls it through a one-letter method, `d`. Other screens use the same pattern. This code is hard to read and does not match the real AndroidX API the app depends on. The fragment should use the standard AndroidX `ContextCompat` color lookup. That keeps the dialogs and the search hint exactly as they look today, and it makes the code readable and maintainable.

Today the fragment imports `ContextCompat` from `b.h.e` and calls `ContextCompat.d(context, R.color.white)` to turn a color resource into a color int. It does this in three places where a dialog builder receives `builder.D(...)`, and once more when it sets the search field's hint color. From how it is used, `d` is probably the color getter. Sibling files call `f` in the drawable position, which matches `getDrawable`, so `d` matching `getColor` fits. The fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That should give back the same resolved int, and the white dialog backgrounds and hint text should look the same as before. I keep the plain `ContextCompat` name through the import rather than writing the full path at each call, as some sibling files do. This file already imports the class, so swapping the import keeps the calls short.

The other odd identifiers in this file, such as the `g.b.a.a.g_2` import and the single-letter builder methods (`L`, `M`, `N`, `D`, `H`, `G`), are left alone. Their meaning is unclear, and I don't want to guess at them. The same `b.h.e` and `b_2` color and drawable calls need converting in the other screens as well, so a project-wide search for remaining `b.h.e` references is worth doing. A check should confirm that the fragment compiles and that the dialog and search hint colors are still white.